The coroutine scope field in StatusCard is called `message`, which suggests it holds status text. Anyone reading the update button code can misread where the update job is launched. The field and its constructor parameter should carry a name that says what they are.

StatusCard stores a CoroutineScope in a field named `message`. In the composable body, the scope is copied into a local named `scope` and passed to `composer.i` as part of the change check for the click handler. Behaviour is correct, but the field name points a reader toward the latestState or pendingState message text rather than the scope that launches the update. Sibling classes have the same problem. ClearFormAction calls its scope `repository`, and PlayerStatusCard has similar mismatched names. Renaming them together keeps the naming consistent across the card code.

The fix is a plain rename to `scope` on the field, the constructor parameter and the single read site. I am not moving the scope or changing the order of constructor arguments, because callers pass them positionally and a reorder would risk swapping the two a1_2 states. The constructor signature keeps the same parameter types and order, so call sites should not need edits, but they still need a look to confirm this. Nothing new needs a test here. Existing behaviour is the thing to check: the button is still enabled only while `latestState` is null, and it still launches on the same scope.